The toolbar plugin's `showToolBar` bridge method still uses short, unclear type and method names for its JSON parameters, the Kotlin runtime helpers and the status-bar library. The other plugins are moving to the real Gson `JsonObject`/`JsonElement` types and the standard Kotlin names, so this one no longer matches how the bridge calls plugins. It should take a `JsonObject` like its neighbours and use the readable library APIs. Behaviour must stay the same: the same defaults, the same status-bar font choice, the same title and title colour, and the same success result.

Today `showToolBar` takes a parameter of type `r` and null-checks both arguments through `Intrinsics.c`. It then hands a `ShowToolbarAction` to `b.b`, and that action does all the work, including every call to the callback. Inside the action, keys are read with `params.a(...)` and converted with `.b()` for the boolean and `.l()` for strings. The status bar is set up through `j_2.a(activity, false)`, then `.b(flag, 0.2F)` and `.c()`. Unit is written `Unit.a`. Every one of these names is unclear to a reader. They also no longer fit a codebase where `LocationBridge`, `MiniProgramApi` and the image permission callback take Gson `JsonObject` and use `kotlin.Unit`, `Function0`/`Function1` and `AppUtils.run`.

The need is consistency with the bridge, which is moving to `JsonObject` parameters. The bridge probably resolves plugin methods by signature. If so, a method still declared with `r` would not be found, or would not compile against the shared types. So I am switching to the real APIs. The parameter becomes `JsonObject` and each value is read as a `JsonElement` via `get`, `getAsBoolean` and `getAsString`. The null checks become `Intrinsics.checkNotNullParameter`. The dispatch goes through `AppUtils.run`, which `MiniProgramApi` already uses for its tasks. The status bar uses `ImmersionBar.with(activity, false)`, `statusBarDarkFont(dark, 0.2F)` and `init()`. Unit becomes `Unit.INSTANCE`.

I am keeping `ShowToolbarAction` as a named `Lambda`/`Function0` class. The new map-navigation method in `LocationBridge` passes an inline lambda to `AppUtils.run`, and I could do the same here, but the action has enough branching that the named class reads better. Keeping it also leaves the existing comments accurate. I also keep the explicit `checkNotNullParameter` calls, unlike the location bridge, which now reads `params` directly. That preserves the current fail-fast behaviour on null arguments. The activity lookup moves from `webView.getActivity()` to `webView.findActivity()`. I still need to confirm that this method exists on the toolbar web view type and can return null, because the null-activity path matters.

There are a few edge cases. `params.get` returns null only when a key is absent, and the defaults then apply: show true, title empty, backgroundColor `#FFFFFF`, titleColor empty and filled in later from the background. A key sent as explicit JSON null gives a `JsonNull`, and `getAsString`/`getAsBoolean` on that probably throws rather than falling back to the default. The same goes for a non-primitive value. The old `.l()`/`.b()` calls very likely behaved the same way, so I am not changing it here. When no activity is found, the status-bar step is skipped but the title and title colour are still applied. That must survive the switch to `findActivity`.

Around this file, the other plugins need the same treatment, and some already have it. This file also needs an import for `app.util.AppUtils`. I should check any remaining callers or helpers that still pass or expect `r`, so nothing in the bridge is left half-migrated.

A test should pin down the defaults when keys are absent. It should check that a dark background with no titleColor sets the title colour to `#FFFFFF` and calls `statusBarDarkFont(false, 0.2F)`, and that the light-background branch calls `statusBarDarkFont(true, 0.2F)`. It should confirm that a null activity still applies the title and title colour. Finally, it should check that the callback receives a `BaseResult` carrying `Unit.INSTANCE`, "success", code 0 and the "成功" message.